In the @ picker of a Weibo comment, the friends tab can list the same person more than once. If the tab is tapped again while the first load of the friends list is still waiting for the server, each friend shows up twice when both loads finish. This happens for Sina, and the Tencent path is built the same way. No matter how often the tab is tapped or how long the server takes, the picker should list each friend once. Duplicate rows look broken and make picking a name confusing.

Today getSinaAttentionList and getTencentAttentionList replace mSinaAttentionUserList or mTencentAttentionUserList with a fresh LinkedList and then start a worker thread. The worker fetches the users and adds each one to the field, then sends an empty MSG_UPDATE_*_ATTENTION_LIST message. The handler then copies the field into the adapter collection on the main thread. The comment claims that replacing the field first drops any earlier result. That is false, because the worker does not capture the list. It reads the field again each time it adds a user.

So with two loads running at once, both threads add into whatever list the field holds when they reach the loop. That is normally the list the second call created. Both handler messages then copy a list holding every friend twice. There is also a plain race: the main thread writes the field while a worker is calling add on a LinkedList from another thread.

I want each worker to build its own local LinkedList and hand it to the main thread inside the message, using obtainMessage with the list as obj. The handler then assigns the posted list to the field before its existing empty-result and refresh logic runs. That way the field is only written on the main thread, and every message carries one complete, unshared result, so no list ever mixes two loads. I could capture the field in a final local before starting the thread, but the worker would still fill a collection the main thread can see while it fills. Passing the list through the message keeps ownership clear. The cast from msg.obj is unchecked, but both senders put a LinkedList<BaseWeiboUser> there. The comments above both methods need rewording to match. I am keeping the up-front replacement of the field as it is.

I am not changing the handler branches themselves. For Sina an empty result leaves the adapter alone. For Tencent an empty result replaces it on refresh. Those branches now read the posted list rather than one a worker might still be filling. If two loads finish out of order, the later message sets the field, and each list is complete either way. A test should open the picker from a comment and hold the server so the first load blocks. It should dismiss the loading dialog, tap the friends tab again, and wait until both named load threads exist. Then it should release the server, join both threads, and assert the adapter holds exactly the pull-down header plus the one friend.